The match-reminder model still uses generic user-preference names such as label, url, apiKey, notifications, vibrate, sound and autoUpdate. Readers have to remember which field secretly holds the match id, title or kickoff time, and which flag means which alarm offset. The reminder data should be exposed under names that say what it is.

UserSettings holds a reminder. label carries the match id, url the title and apiKey the kickoff time. The four booleans map to the kickoff alarm and the 30, 60 and 120 minute alarms. MatchAdapter carries comments just to explain this mapping ("the getLabel holds the game id"). That shows the names actively mislead. I am renaming the fields and their accessors to matchId, title, time, onTime, before30Min, before60Min and before120Min. I am keeping the class, its constructor order and the storage layout, so stored rows and bind indexes stay as they are. Renaming the class too would be a wider change than the confusion calls for.

Every caller has to follow: AlarmStatementBinder, the updateAlarms logic and dialog code in MatchAdapter, and this test. The explanatory comments in MatchAdapter become unnecessary. The test should pin down that each accessor returns the value in its constructor position: "901 Iran - Spain 1908295300 true true false false". It should also check that the four flags of reminder 902 come back in order, because swapped booleans would still compile.